The Street View immersive rendering code is hard to read because the native-binding classes it uses expose members with single-letter names. The event system's per-frame pump is called `a()`, and the camera manipulator's native pointer field is also called `a`. Anyone following the per-frame render listener has to guess what each call does. The member names in the event system, camera manipulator and gesture settings wrappers should say what they are, so the frame loop and its setup can be understood and maintained.

Before each frame, the render listener pumps pending events through `eventSystem.a()` and advances camera motion using `manipulator.a` as the native handle. It then builds a `LookAtCamera` from the manipulator's camera, fetches clip planes into the length-1 `nearClip`/`farClip` arrays and sets the camera on the instance. After the frame it calls `o()` again while `PhotoCameraManipulator_isCameraMoving` reports motion. Behaviour is fine. The problem is only that `a` means different things on different types. On `EventSystem` it is the native pointer field, the update pump, an instance touch enqueue and a static pointer getter. On the manipulator it is both a field and a camera reset method.

I'm renaming at the declaration sites so the names carry meaning. The event system's no-arg pump becomes `update()`, its touch overload becomes `enqueueTouchEvent`, and its static pointer accessor becomes `getCPtr`, matching what `Instance` and `IModularTouchEventObserver` already use. The event system's pointer field, the manipulator's pointer field and the `GestureSettings` pointer field become `nativePtr`, and the manipulator's camera-seeding method becomes `resetCamera`. I'm not adding wrappers or aliases alongside the old names, because keeping both would leave the ambiguity in place. Other single-letter members such as `StreetView.a`, `photoModeOptions.a()` and the view's `o()` stay as they are for now.

Every caller must move together or the build breaks. That includes this listener, the setup runnable that creates the manipulator and registers it with the event system, and the touch and gesture-options paths in the view. Other users of these wrapper classes probably exist and still need a check. Since the calls and their order stay the same, the compiler is the main check, plus a quick smoke test that touch panning and continued camera motion still render.